Image loads started during one media test keep running after it ends and can finish inside the next test's main looper. That makes later tests in MediaTest flaky or dependent on run order. Each test should start with no image work left over from the previous one.

MediaTest currently resets only the Firebase database before each test, in the @Before method that calls FirebaseDatabase.resetForTests(). Nothing stops the image loading library once a test finishes. Glide probably still has decode or download jobs in flight for the PhotoView and gallery views. When those jobs complete, they post results to the main looper. If the next test has already started by then, it gets callbacks meant for views that no longer exist, which leads to timing-dependent failures.

I'll add an @After method that calls Glide.tearDown(). That shuts down the Glide singleton and its executors, so no pending work can deliver later, and the next test gets a fresh instance. Clearing individual requests would mean tracking every view the tests touch, so tearing down the whole singleton is simpler. This needs the Glide and org.junit.After imports. I should still check whether anything else holds a reference to the old Glide instance after teardown. A later test that loads images should run cleanly after one that left loads pending.